Several activities still cast items taken from their lists, for example `(Plan) shows.get(position)` in the WeShow home screen. The casts are redundant noise and can hide typing mistakes. The wanted outcome is list access that reads cleanly and is checked by the compiler, with no change in behaviour.

In this activity, `raiseShow` and the avatar and comment click handlers each fetch a `Plan` with `(Plan) shows.get(position)`. The same pattern appears with `shares` and `postList` for `Plan`, and with `comments` for `ChatMessage`, in other activities. The casts can only be removed and still compile if the lists are generically typed. I'm probably relying on `shows` already being, or being made, a list of `Plan`. Its declaration and initialisation still need a look, and so do the adapters or loaders that fill it, so that the element type really is `Plan`.

I'm removing the casts and leaving the surrounding logic alone rather than adding helper getters. If a list is still a raw type, the compiler will say so, and fixing that declaration is part of the work. Runtime behaviour stays the same, so there is nothing new to test. A build without warnings, plus a quick run through like, avatar and comment taps, confirms it.